Across the Activity classes (Main, the PopupCal screens, and others), view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, BannerAdView, TableLayout or Button. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The noise hides real warnings and makes the view setup code harder to read. The request is to clean out these redundant casts so that the code reads naturally and builds without the cast warnings. The screens should behave exactly as they do now.

Right now every screen gets its widgets by calling findViewById and casting the result, as in the BannerAdView lookup in initAdFit and the TextView lookups in showDate, showDayOfWeek and the date calculation. The DataAdapter's getView does the same on the inflated row view `v` for TextView_Cal6_P1 through P3. Because findViewById is generic in the current SDK, the compiler can infer the return type from the variable being assigned. That makes every one of these casts redundant, and the tooling reports each of them.

My fix is to drop the cast wherever the result goes straight into a typed local or field: adView, the TextViews, and the ListView. The call `v.findViewById` on a View is generic in the same way, so the adapter rows can lose their casts too. In PopupCal5, setButtons casts to TableLayout only so that it can call setOnClickListener. I don't want to leave a cast there. Since setOnClickListener is defined on View, I call findViewById directly with no type argument. That makes the TableLayout import unused, so I remove it. I could write explicit type arguments like this.<TextView>findViewById instead, but inference is enough and reads better.

The edge case to watch is a call whose result isn't assigned to anything, because then inference has no target type and the compiler falls back to View. Every call in this file is assigned to a declared type, so nothing changes in behaviour. The generic method still does an unchecked cast at runtime, so a wrong ID type fails the same way a bad explicit cast did. One thing to check is the project's compileSdk, since the generic signature needs a recent enough platform. I think it's already in place because the other files get the same treatment.

The same cleanup goes into Main, PopupCal5, PopupCal7, PopupCal9 and the other files. That keeps the codebase consistent, and any lint rule for redundant casts can then pass everywhere. There is no logic to test here. The real check is that the project compiles cleanly and each popup still opens and fills in its date, weekday, result fields and list rows, including PopupCal7, which reuses PopupCal6.DataAdapter.